The recent calls list rebuild reserves room for in-progress calls using a hard-coded channel count of 32. If the hardware channel count differs, the reservation is wrong. The reservation should follow the real channel maximum, so the list sizing stays correct when that limit changes.

When RecentCallsList rebuilds, it asks the recording table for getAllRecordingsLatestFirst(CALL_LIST, MAX_ROWS-32). The comment says the 32 is headroom for a current call on each of the 32 channels. That literal duplicates knowledge that belongs to the DSP hardware layer. If the channel count ever changes, this subtraction silently stops matching, and the list can overflow MAX_ROWS once live calls are added, or it can reserve more than it needs. I will import com.talnetix.hardware.dsp.DSP and subtract DSP.MAX_CHANNELS instead, so the hardware definition stays the single source.

DSP.MAX_CHANNELS is probably 32 today, so behaviour should not change. I still need to check its value. The comments about 32 channels and 968 rows then become stale or tied to that value, and I should reword them to refer to the constant. Other places that hard-code 32 for the channel count probably need the same treatment. A test should pin the requested row limit as MAX_ROWS minus DSP.MAX_CHANNELS.